When the pact Excel import runs with no uploaded file and the read returns no data, the controller fails because it looks up the first file's name for the error message. It should return the normal "no data" error response instead, with no file name, rather than crashing.

Right now the controller sets url only when filelist.size() > 0, so with no upload it stays empty and the read still runs. If pactMains comes back null, the empty-data branch builds its message from filelist.get(0).getName(). With an empty list that index lookup throws instead of returning the error JSON to common/iframeRtn.ftl. The comment above the url assignment even admits that this branch needs at least one file.

I'll keep the existing flow and fix only the message. I use the first file's name when the list is non-empty and an empty string otherwise, so the user still gets " 该文件没有数据，请检查文件". Returning early when no file is uploaded would change behaviour that the comment describes as intended, so I'm not doing that. I'll update the comment to match. A test should pin down that an empty filelist with null pactMains produces the error result and the iframe view, and that the file name still appears when a file exists.